The post-process that drops redundant recommendations still casts every value it takes from the fare-shopper entity API. It casts panels from the family panel iterator, day proposals from the day-proposal iterator, recommendations fetched by index, and itineraries read back from the exclusion set. These casts make the loops noisy and hide the real types. They also drift from the rest of the code base, which is losing the same casts now that these accessors return specific types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads and compiles cleanly against the typed API.

Right now this post-process walks the family panels from `PanelIteratorFactory.getFamilyPanelIterator`. For each non-empty panel that has day proposals, it walks the day proposals and compares each recommendation with the ones after it in the same day proposal. Couples that the later recommendation also offers go into the exclusion data through `addToExcludedItinerary`. Every value pulled out along the way is cast explicitly: `(com.dalrotia...Panel)` and `(Panel)` on `itFamilyPanel.next()`, `(DayProposal)` on the day-proposal iterator, and `(Recommendation)` on `getRecommendationAt`. There is even a pointless `(Recommendation)` on `currentRecommendation`, which is already declared as one. When the couples are read back, `itinerary` is cast to `Itinerary` before `getElement(0)` and `getElement(1)`. The two helpers that pick the pricing type and the trip type from the first panel cast too.

These casts were needed when the iterators and accessors returned `Object`. The other places that use the same API are shedding the same casts at once: the fare shopper converter, the recommendation sort, the split-product preference helper and the data-map builder utilities. So I take it that `PanelIterator.next()`, `DayProposalIterator.next()`, `getRecommendationAt` and the itinerary type in the exclusion path now return the concrete types. That should be confirmed against the entity classes before removing anything. Keeping the casts compiles but adds clutter, and one of them points at the fully qualified farecommon `Panel`, which suggests a type mismatch that does not exist.

I am only removing casts, not reworking the loops. It would be tempting to turn the index-based recommendation loop into an enhanced for-loop or to generify the raw `List couple`. But the loop advances `indexReco` under its own conditions and may remove entries while it runs, so changing the iteration could alter what gets compared. The raw `List` and `Integer.valueOf` wrapping also stay as they are. Those are separate cleanups with their own risk.

There are two edge cases to watch. First, the `itinerary` cast in the couple-building loop is only redundant if the variable is already typed as `Itinerary`. That depends on how the set it iterates is declared, which I still need to check. If it is a raw collection, dropping the cast breaks compilation, and the declaration would need generics first. Second, the `Panel` here must be the same farecommon `Panel` the iterator returns. Otherwise the old fully qualified cast was doing real work. Nothing at run time changes either way: an identity cast can never throw, so `ClassCastException` behaviour stays the same.

For tests, I want existing coverage of the post-process to pin the result rather than the form. Given a day proposal where a later recommendation covers an earlier one, the same couples should end up excluded. The same pricing type and trip type should come back from the first family panel. An empty fare shopper should still yield null for both helpers. A clean compile without redundant-cast warnings here is the main check.